The identifier checks in ValidaClienteEpr are hard to read and maintain. The method that checks the first letter of a foreign identifier has an English name, unlike the Spanish naming used around it. One local variable is fully qualified and set to null when that is not needed. The scope-code check uses cryptic variable names and reads and tests the start-date year twice. The cleanup should make the code easier to follow, match the naming cleanup in the other validators, and keep validation results exactly the same.

In ValidaClienteEpr, the private helper isLetterCorrect takes a first character and the rest of the number. It returns false unless that character is X, Y or Z. It is only used when sTipo is "E", which is the NIE case. The name says nothing about that. I'm renaming it esLetraNIE so it fits the Spanish identifiers in the file, and doing the same in ValidaClientePfs so both validators use one name. The call site in the "E" branch changes to match. The debug message there stays as it is. Since the method is private, I don't expect callers outside this class, but a quick search is still worth it.

Further down, the check on a nine-character number takes the first two characters into xx and compares them with sAmbito and with the "TFFAUETT" list. It also declares aa and yy, and both get the same String.valueOf(fechaIni.getAgno()). Each is then tested for a length under 4, so the second test can never fail once the first has passed. I'm replacing xx with sCodAmbito and merging aa and yy into one sAgno, checked once. The order of the early returns and the null check on fechaIni stay the same, so every input should take the same path as before.

In the parsing block, bi is declared as java.math.BigInteger and set to null. Both branches of the following if/else assign it, so a plain BigInteger declaration with no initializer compiles. I assume BigInteger is already imported in this file; that needs a check. Tests should pin down that X, Y and Z are accepted case-insensitively for type "E" and other letters are rejected. They should also cover the scope code matching sAmbito, and a missing or short year returning false, so that none of these results change.